Every repository (AppDataRepo, SellingRepo, LoginUserRepo, MainRepo and others) builds its failure results through a static helper on a class called d3, in a package whose name says nothing about this app. Anyone reading a repository cannot tell what that call does or where to change it, and the app's error reporting depends on code it does not clearly own. I want the error results to come from a clearly named helper in the app's own utility code. The behaviour must not change: the same messages, the same codes 5 and 6, and the same result types.

In AppDataRepo, each public method creates a fresh MutableLiveData and sets at most one value. When the tracker reports no connection, it sets d3.S("Please make sure you're connected to the internet", 5) and returns without making a request. Otherwise it cancels any earlier call for the same endpoint and enqueues the new one. In onResponse, anything other than a 200 with a non-null body becomes d3.S("Some Error Occurred", 6). In onFailure, the same value is set, but only if the call was not cancelled, so a superseded request stays silent.

The trouble is not the logic but the dependency. d3 is imported from d.g.b.c.i.a, which is not a package the app owns, and the name gives no hint of its purpose. Every error path in the data layer runs through it. I want a helper under app.util, with a name that says it builds an error BasePojo. AppUtils is the natural place, and I will give it a createErrorPojo(String, int) method.

I could instead inline a BasePojo construction at each call site. There are many of these sites, though: several per method, and several methods per repository. Inlining would spread the field-setting details everywhere and make the messages and codes easier to drift apart. Keeping one static factory with the same (message, code) shape means each call site changes only its receiver and method name. The arguments and the surrounding conditions stay exactly as they are, which keeps the change easy to review.

The delicate part is typing. d3.S is used as a value for many different parameterisations: BasePojo<List<RaldaraFrontData>>, BasePojo<List<SocialPostData>>, BasePojo<LoginUser> and others. It also appears as one branch of a conditional whose other branch is response.body(). So the new helper has to be a generic method returning BasePojo<T>, with T inferred from the target type. A non-generic or raw return type would either fail to compile in the ternary or produce unchecked warnings. I also need to check what d3.S actually sets on the BasePojo, such as the message, the code and any status flag, and mirror that exactly. Observers probably distinguish offline from failure by the code, as the MainRepo comment says, so code 5 must stay code 5 and code 6 must stay code 6.

This must be done across all repositories at once: SellingRepo, LoginUserRepo, MainRepo, AppDataRepo, and whatever other classes still import d3. Each one drops the d3 import and gains the AppUtils import. Once nothing refers to d3 any more, its removal can be considered separately. I am leaving the cancellation checks and the 200-only success rule untouched, because this is a replacement, not a behaviour change.

For tests, the helper itself should have a unit test showing that the returned BasePojo carries the given message and code and otherwise matches what d3.S produced. At the repository level, I would pin three things with a mocked tracker and API: the offline path emits code 5 with the connectivity message and makes no request; a non-200 response or a null body emits code 6 with "Some Error Occurred"; and in AppDataRepo a cancelled call emits nothing. A compile-level check that the ternary assignments still type correctly comes for free from building the project.